The API interfaces in app.api are still declared against an in-house HTTP layer: annotations come from the bare http package and every method returns rest.ApiCall. We want these endpoint interfaces, TextApi among them, to be plain Retrofit 2 service interfaces, so that a standard Retrofit instance can build them and callers get the usual retrofit2.Call with its execute, enqueue and cancel behaviour. Each text endpoint must keep its HTTP verb, URL template, Content-Type header and the way its path, query and body parameters are sent. Only the library it is declared against should change.

Today TextApi declares five endpoints. They create and read a cloze exercise, create a text, delete a text, and list a course's texts. Each one is built with annotations from the http package (Body, DELETE, GET, Headers, POST, Path, Query) and returns ApiCall<T> from rest. The URL templates all begin with "2.{minor}/courses/{course_uuid}/texts" and fill {minor}, {course_uuid}, {text_uuid} and {cloze_exercise_uuid} through @Path. getClozeExercise also takes a boxed Integer chunk_no as @Query, and the two POSTs take a request object as @Body. The comment on getClozeExercise says a cloze exercise is read one chunk_no at a time.

The need is not a bug in this file. The service layer is moving to Retrofit 2, and an interface built on the old annotations and the ApiCall return type can't be served by Retrofit's proxy. Retrofit only recognises its own retrofit2.http annotations, and it needs a return type its call adapters understand. The plain retrofit2.Call works with no extra adapter.

I could write a custom CallAdapter that keeps ApiCall as the return type and only switch the imports. That would keep callers untouched, but it means carrying a wrapper type Retrofit already provides. So I'll switch the imports to retrofit2.http.* and retrofit2.Call, and change each return type from ApiCall<X> to Call<X>. In TextApi I'll keep every method name, parameter, path template, header and model type unchanged, because the goal is only a change of library. The annotation names match one for one, so the templates and the @Path and @Query names carry over as they are. The boxed Integer chunk_no is probably intended to be optional. I'd still check that Retrofit drops a null @Query value, as I expect, rather than sending an empty one. Sibling interfaces such as LessonApi and VariationReviewApi get the same treatment. VariationApi also renames methods and changes model types, so its callers need a separate check.

Every caller that held an ApiCall now receives a Call and must use Retrofit's execute or enqueue and Response handling. Those call sites, and the code that builds the Retrofit instance and its converter, still need a look. A test should build TextApi with Retrofit against a mock server and check several things: the method and path of each request, including that minor fills "2.{minor}"; that chunk_no appears in the query string only when it is not null; that the Content-Type header is sent; and that DeleteResult, TextList and ClozeExercise bodies deserialise correctly.